MessageDialogAction passes bare numeric resource IDs such as 2131886327 and 2131886190 to getString. Nobody can tell which text the tip dialogs show. The IDs also break as soon as the resource table is regenerated. The dialogs should refer to their strings by name, as other callers in the project are starting to do.

In invoke, MessageDialogAction switches on i. In case 0 it calls AppHelper.showTipDialog with the "AAB" key, and in the default case with the "AAC" key, each time using a string fetched through a hard-coded integer. Those integers only match today's generated R values, so any resource change can make them point at the wrong text. I will import com.braleria.esmemo.R and use R.string.locking and R.string.drawer_tip_title. That matches MemoDrawerFragment, which uses drawer_tip_title for the same "AAC" tip.

Beyond the string lookups, nothing changes. The arguments i2 and true, the null callback and the returned Unit.INSTANCE stay as they are. The unused AlertDialogFragment casts still run, so a wrong obj type would throw exactly as before. Someone still needs to confirm that both names exist in strings.xml and resolve to the values the literals held. A test should check that each branch shows the expected text with the expected "AAB" or "AAC" key.